The custom keyboard ignores where the cursor is. Typed characters are always appended at the end of the text, and the move-right key never moves the cursor. Users need typing to happen at the cursor, and cursor keys that actually move it, so they can edit mid-text.

In onKey, the single position every branch uses is taken from text.length(). So every insert, delete and cursor move acts at the end of the text, not at the selection. The default branch inserts the character at that length, so characters are always appended. The move-right branch compares length against inputField.length(). Both values come from the same text, so the test never holds and the cursor never moves right.

The fix is to read the position once from inputField.getSelectionStart() and keep the same local variable. That way every branch picks up the cursor position without being rewritten one by one. With this value, the right-move bound is correct: the cursor moves to length + 1 only while it is before the end.

The other branches, probably backspace and move-left, now also act at the cursor. I still need to check that they guard position zero. If a selection spans a range, only its start is used, which seems acceptable.

Tests should pin down three things: a character typed mid-text lands at the cursor, move-right advances the cursor by one, and move-right does nothing at the end of the text.